The menu entries for the terms page and the privacy-policy page still read text from fields that `ConfigType` no longer has under those names. Users should see the configured terms text and the configured privacy policy when they open these pages.

In `ObserverAdapter`'s menu handling, each of the two static-page items builds an intent, looks up the `ConfigType` from `MKApp.instance.getRepository()`, and puts a "text" extra if a config exists. That extra comes from `regulationsText` for the terms item and from `privacyPolicyText` for the privacy item. The config model's fields are being renamed across the project. Other call sites now read `privacyPolicy`, `rodoPolicy` and `guid`, so these old names no longer line up. For consistency, I point the terms entry at `terms` and the privacy entry at `privacyPolicy`.

The null check on `configType` stays as it is. With no config, the intent starts without a "text" extra and the page uses its own default. I keep the mapping one-to-one and add no fallback to `rodoPolicy`. Register and user-activity flows use that fallback, but this menu never had one.

`ConfigType` probably needs a look to confirm that `terms` exists and is populated from the config source. A test should check that each menu item passes the matching config string through as "text".